The browser's bottom navigation offers only the Home tab for local folders. There is no way to reach saved network connections and stream from a share. A Network tab is wanted that opens the network streaming screen, where users can add, edit and delete saved connections and browse a share and play its files.

Right now tabFor maps the id "home" to a VisibleTab titled "Home" with the Home icon, and that tab shows FolderListScreen.Content(). Every other id falls through to null, so no such tab exists. The network streaming screen lives in the networkstreaming package, and its test drives it as "the network tab from MainActivity". So the tab needs a route into the bottom bar. The simplest route follows the pattern tabFor already sets: add a "network" branch that builds a VisibleTab labelled "Network", with Icons.Filled.Language and null for the fourth argument, matching Home, and content that calls NetworkStreamingScreen.Content(). That means importing both. I'm not adding a separate registration path for it.

The tab only appears if "network" is among the tab ids that feed tabFor. That list probably comes from BrowserPreferences, and it needs a look so that the id gets into the visible set or its default. Unknown ids keep returning null. The test should open the tab from the main screen and add, edit and delete a connection through the sheets. It should also browse a local FTP share and check that playing a file starts the player.